The Robolectric tests for the app's screens are tagged with numbers from some outside list of "jobs". Examples are "Jobs 19-22" in class Javadoc, "Job 20:" before a comment in a test body, and method names like job31ContactsListOpenAndAdd. Nobody reading the tests has that list, so the numbers tell them nothing. The numbers will also drift whenever that list changes. I want the tests to describe themselves in their own words, with no job numbers. Each comment should still say what the user does and what the test expects, so the intent stays clear without a key.

In this test class, ControlNaviTest, the class Javadoc opens with "Jobs 19-22:". Several comments in the test body begin with "Job 20:" or "Job 22:". Examples are the car driving north about 1.1 km, a report without a position adding nothing to the track, cutting the power after confirming, and restoring at once until it fails after 20 polls of a second. Each comment already says what the step exercises. The job prefix only points to a numbering scheme that lives outside the code. A reader can't act on it, and it goes stale as soon as the list is reordered.

The fix is to drop the prefixes and keep the descriptive sentences, capitalising the first word where the prefix used to sit. I considered swapping each number for a short label, but the sentences already act as labels, so a label would only repeat them. I'm also not folding the text into method names here, because the comments mark stages inside one long flow rather than separate tests.

The same cleanup has to go across the sibling test classes so no job numbers are left anywhere. ControlFunctionTest has "Jobs 16-18" and several "Job 16/17/18" comments. In that class, "Job 18 and the pending-state rule" needs real words rather than a plain deletion, so it becomes "The remote lock and the pending-state rule". MainJobsTest has "Jobs 1 to 15" in its header, which becomes a sentence about what the main screen does. MiscJobsTest has "Jobs 31-35" and method names prefixed job31 to job35, which get renamed. Those renames touch JUnit method names, so I should check that nothing else refers to the old names, such as a filter or a report config.

No behaviour changes: only comments, Javadoc and test method names move. The check is that every test still compiles and passes unchanged. I'll also search the test sources for any remaining "Job " or "job" followed by a digit, which should come back empty.